The guide-tip layout params in the upload activities are built with bare `-2, -2` magic numbers, with a comment explaining that they mean WRAP_CONTENT. Readers have to know Android's sentinel values to follow this. The size intent should be obvious from the code itself.

In `getGuideLayout()` I build a `RelativeLayout.LayoutParams(-2, -2)` for the tip that `GuideLayout.addGuideView` places below `descEdit`, offset by `view_dimen_220`. The comment above it exists only to decode what -2 means, which is a sign the literal is the wrong form. Behaviour is fine. The problem is readability and the risk of someone mistyping -1 (MATCH_PARENT) without noticing. I'll use the named `RelativeLayout.LayoutParams.WRAP_CONTENT` constants rather than defining a local constant, because the framework already provides the name. I'll trim the comment so it keeps only the WRAP_CONTENT note and the point about `bottomMargin` starting at 0.

The same `-2, -2` pattern appears where `UploadPictureActivity` builds its album guide, so I'm changing that too. Other guide setups probably use it as well and need a search. The values stay identical, so rendering doesn't change. At most, a check should confirm that the tip still wraps its content and keeps its position.